The streaming strategy exposes its shared state as part of the public API, even though it is only meant for use inside the module. It also reads default audio and video formats in a way that no longer matches the format types' API. Narrow the visibility and bring these call sites in line with the formats' API, so the module compiles and does not leak internals.

StreamingStateStrategy keeps sharedStateData as a public mutable property. It is null before initialize and after terminate, and isValidStateFlow rejects events while it is null. Outside callers have no business assigning it, and nearby collaborators like AudioDecoder are being made internal too. So I make the property internal rather than private, because ConnectionState reads it directly as stateStrategy.sharedStateData instead of through a getter. The initializer builds StreamingStateData with AudioFormat.defaultFormat and VideoFormat.defaultFormat. The format types now expose these through getDefaultFormat(), which StreamImpl.createVideoFormat also calls, so I switch to that.

Other callers need the same treatment. The coordinator uses property assignment on handlers and state data, and ConnectionState moves to the renamed decoder parameters. Tests should confirm that sharedStateData is null before initialize. They should also check that initialization fills the audio and video formats from the formats' defaults, along with the timers, eisMode and applicationName.